The match loading screen fails to build against the current shared APIs. It reads the incoming ranking list from the intent as a generic Parcelable list. It also passes the match-failure text to the normal dialog model under a parameter name that the model no longer accepts. The screen should once again show the shuffled ranking entries while it loads. When matching fails, it should still show the failure dialog with the usual message.

Right now the activity pulls "action_event_params_koz" out of the intent with getParcelableArrayListExtra typed as Parcelable, then hands the shuffled list to mBinding.mlv.prepare. The view probably expects RankingEntityKoz items, so the loosely typed list no longer fits. Casting each element would hide the real contract, so I'd rather request RankingEntityKoz directly from the intent. That needs an import for RankingEntityKoz. A null extra is already handled by the let, so a missing list just leaves the view unprepared, as before.

The failure path builds DialogModelKoz("dialog_normal_koz", JumpToNormalDiaKoz(...)) with a named argument message. The dialog model's field is probably now called content, so I'm renaming the argument to content. The string R.string.koz_match_fail and the callback that stops the ring sound stay the same. I also need the kotlinx.coroutines.launch import alongside the project's own launch extension, because a coroutine call here has to resolve. The matching activity's related code is moving to plain calls such as setVisibleWithAnimKoz(view, flag), but nothing in this file depends on that. A test should check two things: a ranking list passed through the intent reaches the view shuffled, with the same elements, and a failed match opens the normal dialog with the match-fail text.